Delayed steps in the trip steps list compare the expected time against the leg's departure time, even when the row shows a different time. This gives wrong delay minutes. Recycled rows can also keep a stale expected time. Delays should match the shown time, and the expected time should appear only when it adds information.

In the delayed case, `StepsAdapter` decides whether to show the expected time by checking that `leg.expectedTime` is non-empty and differs from `leg.departureTime`. It then formats the delay with `TimeUtils.minutesBetween(leg.departureTime, leg.expectedTime)`. The row, though, is built around `entryTime`, which is probably the departure or the arrival depending on the kind of entry. So the comparison and the minute count are relative to the wrong reference whenever `entryTime` is not the departure time. I will compare `leg.expectedTime` to `entryTime` and compute minutes from `entryTime`. That keeps the label consistent with the time the user sees next to it.

The else branch only sets the "delayed" text. It never touches `holder.expectedTime`, so a recycled holder can still show an expected time from an earlier binding. I will set its visibility to `View.GONE` there. I still need to check that the branch that shows it also sets it back to `View.VISIBLE`, or it will stay hidden after recycling.

Tests should check three things:
- A delayed arrival entry computes its delay from the arrival time.
- An expected time equal to `entryTime` falls back to plain "delayed" with the expected time hidden.
- A rebound holder does not show a stale expected time.